The Koin dependency graph is out of step with the classes it builds. Several definitions pass constructor arguments under old names or in the wrong number, and one data source is bound to a repository interface it no longer implements. The graph should resolve again and the app should start.

Several constructors have changed and the Koin modules no longer match them. MqttDeviceSessionRepository now takes its dependency as `manager`, not `mqttAppManager`. WifiRebuildViewModel now takes a `savedStateHandle`, not an `appContext`. PB610BatteryInfoViewModel now takes two arguments, and the device id is still the required definition parameter. In homeModule, RTCXDevicePropertiesDataSource is still bound as `single<DeviceRepository>`, and the comment claims every `get<DeviceRepository>()` resolves to it. The class is no longer a DeviceRepository, so that binding is wrong.

I'll register the data source under its own type instead of casting it or adding a wrapper, and rewrite the comment to match. Any consumer that still asks for `get<DeviceRepository>()` expecting this source needs a look. It probably needs another provider or should request the concrete type. A Koin `checkModules` or `verify` test should pin this down: every definition in these modules resolves, with the device id supplied for the PB610 view model.